The data-binding classes, including RankingBinding, pass raw integer layout ids such as 2131558594 to inflateInternal and bind. Those numbers do not say which layout they mean, and they can silently point at the wrong layout once resource ids are reassigned. Each binding should refer to its layout by name, so that it keeps inflating and binding the right layout.

RankingBinding's two deprecated inflate overloads and its deprecated bind hard-code 2131558594 as the layout id. The comment above the first inflate says all of them must use the same id. A bare number is fragile. It depends on how the resource table happened to be numbered at one point, a reader cannot tell which layout it means, and a rebuild that reassigns ids would leave the binding pointing at another layout or at nothing. I will make each call site use R.layout.fragment_group_ranking, the layout this binding belongs to, and add the import for com.brasatix.dub_android.R.

Referring to the generated R constant means the compiler enforces the link, and all three call sites stay in agreement by construction. The same fix applies across the other bindings: SettingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3, VipBinding and probably more. Each one gets its own layout name and the R import. The class Javadoc for IconTextBinding3 still mentions the raw id, so it needs a look too. A test should inflate RankingBinding and check that its root view comes from fragment_group_ranking, and that bind on that view returns a RankingBinding without error.